In BlocProcedure, two random tick events place a feature in the world: a huge brown mushroom at the current position and an end island 100 blocks above it. Each call wraps the registry lookup in an explicit raw cast to ConfiguredFeature. The cast is not needed and brings in an import used only for it. It also adds unchecked-cast noise to the build. The procedure should place the same features at the same positions and with the same odds, without the cast.

Right now, when Math.random() is at least 0.9999 and the world is a ServerLevel, the procedure gets the configured-feature registry through m_9598_().m_175515_(Registries.f_256911_). It looks up the holder by key with m_246971_(FeatureUtils.m_255087_(...)) and takes the value with m_203334_(). It then casts that value to the raw ConfiguredFeature type before calling m_224953_ with the level, the chunk generator, the random source and a BlockPos. The registry is probably already typed on configured features, so the value has a usable type and m_224953_ can be called on it directly. The raw cast only throws away the generic parameters and likely makes the compiler warn about unchecked or raw usage.

I'll drop the cast at both call sites, the huge_brown_mushroom one and the end_island one, and remove the ConfiguredFeature import, which nothing else seems to use. I'm not adding a typed local variable, because a plain chained call is the simplest form and matches the rest of the procedure. The probability checks, the feature keys and the positions (x, y, z) and (x, y + 100, z) stay exactly as they are. If the build compiles without the cast and places the same features in game, the result is correct. There is no new logic to test beyond that. Other procedures in the project probably use the same cast pattern, and I still need to check them for the same cleanup.